The base activity does not build, and the profile refresh stores user data in the wrong place. Two window setups (the other-login dialog and the status bar colour) refer to a system-bar flag name that the platform does not define. The login report asks the app object for the user id through an accessor name the rest of the code no longer uses. After the profile fetch, the user's mobile number is written into the token field, so anything that reads the token later gets a phone number instead. The build should succeed, and each value should go to its proper field.

Today the base activity calls window.addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUND in two places: once in the other-login dialog setup and once next to setStatusBarColor. The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plural, so these lines do not compile. Both places mean the same thing: let the window draw behind the system bars, which setStatusBarColor needs before it has any effect. I'll use the plural constant in both. I'm not adding a version check here, since the code around it already calls setStatusBarColor without one.

refreshAfterLogin passes app.getUserId() to reportLogin, and the doc comment names the same accessor. The activities that share this base, ImageGeShiActivity and ImageSizeActivity, are moving their getFileCount calls and their key building to app.getUid(). The id accessor should match across all the callers, so this file moves to getUid too. Keeping two names for one value would only invite drift. The doc comment should name the same method so it stays accurate.

The profile callback writes getMobile() into App.userToken, next to the nickname, avatar and login-state assignments. That is a real data bug, not just a naming issue. Any later reader of userToken would get a phone number, and whatever token was there is overwritten on every refresh. ImageSizeActivity does the same thing in its own fetchUserInfo and is moving to App.mobile, so I'll write the mobile number to App.mobile here as well. Other places probably still write or read userToken expecting a mobile number. They need a search before I assume the token field now holds only tokens.

For testing, a profile refresh should leave App.mobile equal to the bean's mobile and should not touch App.userToken. reportLogin should get the same value that app.getUid() returns. If the network call fails, onErrorReturn turns it into an empty BaseSocketBean, and the event should still be posted. A quick check on a device should show the status bar colour applied and the other-login dialog drawing behind the system bars as before.